In the order-list screen's fetchOrders method, the single-letter locals (l, b, a) make the payload-to-orders code hard to read and review. The same fetch-and-parse pattern in the notice, search, order-process and detail screens has the same problem. I want this method's locals to say what they hold, with no change in behaviour: same request, same parsing, same returned list.

Right now fetchOrders builds a URL from staffId and the page and search preferences, calls HttpApi.get, and on a case-insensitive "SUCCESS" title casts the payload to a JSONObject named b. It reads "list" with optJSONArray into a, wraps each element in an Order, and appends it to a list named l, which it returns on every path. The existing comments already explain the tricky parts: a missing preference becomes the text "null", and an absent or non-array "list" yields no orders. The method is not wrong. The names just make a reader work out what each one holds.

I'll rename l to pageOrders, b to payload and a to orderArray. In the sibling screens I'm using payload and orderArray for the same shapes, so the whole family of methods reads alike. A larger refactor into a shared helper is possible, but it would change structure across several activities. A rename keeps the change mechanical and easy to check.

Everything else stays the same: the URL concatenation, the unchecked cast, and the redundant early return inside the non-empty branch. Any existing test should still pass. It should pin down that a successful payload with orders returns them in order, and that a missing "list" or a non-success title returns an empty list.